RecipeLoadAction implements the generic Kotlin Function0 interface with invoke(). The places that hold and call it expect the project's own zero-argument callback type, o5.a_2, which is called through a(). The action should fit that contract so callers can use it directly without adapting it.

RecipeLoadAction captures viewModelState, repository and recipe when it is built. On each invoke it clears the flag in viewModelState, then builds a fresh CallController and launches it, so repeated calls start separate runs. The body is fine. The only mismatch is the interface: it implements Function0, while the code that consumes it probably types its parameter as o5.a_2.

The fix is to switch the implemented interface to o5.a_2 and rename invoke to a, keeping the body identical. Wrapping the action in an adapter lambda at every call site would spread glue code around, so I'd rather not. Any caller that still reaches it through Function0.invoke must be found and updated, because the class will no longer be a Function0. A test should check that calling a() clears the flag in viewModelState on every call, and that two calls start two separate runs.